Several local names in the application class are misleading and slow down anyone reading the push and notification code. The JPush registration ID is held in `raid`. The notification sound URI is called `languageURI`. The parameters of `showNotification` are named `location` and `nId`, which do not describe what callers pass. Neighbouring activities have the same problem with names like `handler3`, `intent2` and `bottoms`. The names should say what each value is, and behaviour should not change.

In the delayed runnable, `JPushInterface.getRegistrationID(instance)` goes into `raid`. When a recent login token exists, that value is used as the alias in `setAlias` and as both IDs in `channelIDBind`. The existing comment already calls it the registration ID, so I'll name the variable `registrationId` to match. In `showNotification`, `languageURI` is really the sound file for the ringtone path assigned to `notification.sound`, so `soundUri` fits. The parameters `location` and `nId` become `alarmType` and `transId`. That is probably what callers pass, but I still need to check the method body and its call sites to confirm every use inside the method moves to the new names. Java parameter names are not part of the signature, so callers compile unchanged. That is why renaming is a better choice than adding an overload or a wrapper.

This is purely a rename, so I'm not touching the logic. The `token.equals("")` check, the ringtone path, the vibrate pattern and the ever-increasing notification id stay as they are. The same cleanup applies to the activities. In DeviceActivity and ControlActivity the handler fields become `handler`. Other names change too, such as `nearBottom`, `settingIntent`, `sn` and `fields`. The unused split in ControlActivity goes, and comments that mention `pos` get updated. To verify, I'll make sure the build compiles and then check that the JPush alias and channel binding and a posted notification's sound and vibration behave exactly as they did before.